The test that checks saved audio settings are applied when the songs list opens only confirms that the equalizer switch turns on. It cannot catch a saved band position being lost, because Robolectric's equalizer gives every band a level range of 0..0. A saved band position should be shown to reach the device's equalizer at the right level, and a band that was never saved should stay at 0.

Right now theSavedEqualizerAndBassBoostAreAppliedWhenTheSongsListOpens saves only is_equalizer and bass_boost. It then pulls the Songs fragment's equalizer and bassBoost fields out with ReflectionHelpers and asserts that both are enabled and that the bass strength is 600. The comment in the test says it all: with Robolectric's five bands at 0..0, only the switch can be checked. Band levels go untested. The DeviceAudioEffects shadows now report device-like values, and robolectric.properties probably hands them to every run, start included. That means the equalizer should see a real -1500..1500 millibel range.

I'll save band1 at position 75 along with the other two settings. Position 75 of 0..100 on -1500..1500 gives 750 millibels, so I'll assert that getBandLevel of band 0 is 750. I'll also assert that band 1, which was never saved, reads 0. That second check pins down the default: an unsaved band has to come out at the middle of the range, not at the bottom. The old comment about the 0..0 range becomes wrong, so it goes. The SongActionsTest row check now lays out the list and reads the child's text, probably because the shadows change how rows are built. I should still look into that.